Forwarding a picture that has no thumbnail is broken. When someone long-presses such a picture in a chat, picks forward, chooses another conversation and confirms, the forwarded message does not carry the picture: its image address comes through empty. On another forwarding path in the same screen, a picture without a thumbnail can make the app crash. Forwarded pictures should always reach the recipient with the original picture, whether or not a thumbnail exists. Pictures received from others often arrive without one, so this is a common case.

In ResendListActivity, two confirm dialogs build a new ImageMessage from the one being forwarded. The two-argument dialog already checks whether getThumUri() is null before it reads the thumbnail file, Base64-encodes it and sets the thumbnail URI. The problem is that the setRemoteUri call sits inside that same null-check block. So when there is no thumbnail, the new message gets no remote URI at all. It reaches setResendImageMsgCode with nothing that points at the picture. The other dialog handles the remote URI correctly, but it calls uri.getPath() without any guard, so a missing thumbnail probably throws a NullPointerException there.

The remote URI does not depend on the thumbnail. It comes from the source message's getRemoteUri(), falling back to getLocalUri() when that is null. The fix in the first dialog is to move that assignment out of the thumbnail block so it always runs. In the second dialog I wrap the file read, the Base64 encoding and the setThumUri call in the same null check the first dialog uses, and leave the remote URI assignment outside it. I prefer this to inventing a placeholder thumbnail: a message with no thumbnail is better than a fake one, and the two dialogs then behave the same way.

Edge case: if both the remote and local URIs are null, the message still goes out without a picture. That is unchanged, and I am not addressing it here. A test should cover the received-picture case. Bob sends an RC:ImgMsg that has only an imageUri. Alice long-presses it, forwards it to Carol and confirms in the dialog. The test then checks that the RC:ImgMsg stored in Carol's conversation has the same imageUri. I should also check whether other places that build resend messages rely on a thumbnail in the same way.